The DominoBackupTest sync test checks that a second synchronization run copies a new names.nsf document into the backup and removes deleted plain files. It then only runs a copy to show that BackupTimes.properties disappears. Nothing checks that replicating into an existing backup brings new documents over and logs an OK replication for names.nsf. The test should cover sync followed by replicate on the same backup, confirming each time that the new document arrives, and that the backup-times file is dropped once a non-sync method runs.

Today secondRunSynchronizesAndRemovesDeadFiles runs sync, creates a document in names.nsf with a fixed Subject of "added", deletes plain.txt, sleeps 1100 ms, and runs sync again. It then opens the backup names.nsf through a Database variable, looks the document up by UNID, and checks the log for "Synchronized 'names.nsf'", that plain.txt is gone and that BackupTimes.properties exists. Finally it runs copy and asserts the properties file is removed. That last step proves the file is dropped, but copy rewrites the backup from scratch. It never shows that replicate works against a backup that already exists, which is the more interesting case.

I want the test to run replicate after the second sync, and to verify that a freshly added document shows up and that the log contains "'names.nsf', OK replication". Since I now add a document twice, I'll pull the sleep-create-save sequence into a small helper that returns the UNID. Using the UNID as the Subject means each added document has a distinct, checkable value, with no risk of a stale "added" from the first one satisfying the second lookup. The sleep has to come before creating the document so its modification time is clearly later than the preceding backup. That matters for sync's time comparison and probably for replication's since-cutoff as well.

With the lookup inlined as dir.openDatabase(...).getDocumentByUNID(...), the Database import becomes unused and goes. The test should fix these points. After the second sync, the new document is present, the dead file is gone and BackupTimes.properties exists. After replicate, the second new document is present, the log reports OK replication for names.nsf, and BackupTimes.properties no longer exists. I'll rename the test to reflect that several runs are covered.